The activities that mask personal data and validate ID card numbers still use the old helpers in the utils package. These are DesensitizationUtils.encodeIdCard, encodePhone and TAG_DESENSITIZATION, and IdUtil.checkId and getBirthDay2. The consolidated helpers in util2 already provide these jobs. The activities should be moved onto the util2 helpers, with masking and validation behaving the same, so the old utils classes can be retired.

In UserInfoEdit, case 2 masks the identity card with DesensitizationUtils.encodeIdCard before it puts the text in etInfo. On save, IdUtil.checkId gates the input, and a failure shows showFormatErrorDialog with user_tips_id_card_error. Both helpers are imported from com.zalvafen.vhealth.utils. The same pattern appears in PatientDetailsActivity, UserInfoActivity, WalletRegActivity, UserInfoActivityOld and ConfirmRegisterActivity, so I am changing them together. Otherwise the old classes cannot go away.

The mapping I am using is encodeIdCard to util2's maskAllButLastSix, encodePhone to maskPhoneNumber, TAG_DESENSITIZATION to TAG, checkId to Validators.isValidIdCard, and getBirthDay2 to getBirthDate. This is a swap of call sites and imports, plus the matching wording in one comment in PatientDetailsActivity. I am not rewriting logic in the activities. Because of that, the replacements probably need a check that they return the same strings. That includes what masking does with null or short input, since user.getIdentityCard() may be empty. It also includes whether isValidIdCard accepts the same 15 and 18 character forms as checkId. A test should compare the old and new outputs on sample IDs and phone numbers, including invalid checksums and empty values. The other call sites that are not visible here still need a search before the utils classes are deleted.